The risk list screen reloads its data every time it comes back to the foreground. Requests from earlier visits are never abandoned, so a slow, stale response can arrive after a newer one and overwrite the list with outdated data. A response can also land after the user has left the screen. A failed request goes unhandled, so the loading indicator may never be dismissed. The list should always show the result of the most recent load, and network failures should end loading cleanly.

Right now onResume calls getData on every resume, and that includes the first load right after onCreate. getData fires api.riskList on the io scheduler, observes on the main thread and handles only the success path. Each resume therefore starts an independent request, and the existing comment admits it: whichever response arrives last sets the list. Nothing holds onto the request, so it can't be cancelled when the screen leaves the foreground. The subscribe call passes only an onNext Action1, so an error has no handler. In RxJava 1 that probably ends in an OnErrorNotImplementedException, and dismiss() is never called.

I'll keep the returned Subscription in a field and unsubscribe it in onPause. onPause always runs before the next onResume, so at most one request is alive at a time, and nothing is delivered while the screen is paused. I prefer this to a sequence counter or guarding inside onNext, because it also stops work whose result is unwanted. A CompositeSubscription would be more than this single-request screen needs. After unsubscribing I null the field so a second pause is harmless. I'll add an onError Action1 that calls dismiss() and logs the throwable, so a failed load clears the progress state instead of crashing or hanging. The comment in onResume should be updated to describe the cancellation.

Tests should cover two things. A pause followed by a resume must leave only the newer response updating riskListDTOS. An error from riskList must dismiss the loading indicator without throwing.